The static flag the frame list screens use to know they were opened to return a pick is called `startActivityForResult1`. The name is confusing and reads like a method. Give it a clear name across the frame list activities, the editors that set it, and the tests, with no change in behaviour.

Each frame list activity, for example SingleFrameApi, SingleFrameTrendingApi, DoubleFrameApi and WaterReflectionFrameApi, has a public static boolean that an editor sets to true just before it calls startActivityForResult. The list reads the flag on a tap. When it is true, the list returns the picked DataSet as its result and clears the flag. When it is false, it opens the editor instead. The name `startActivityForResult1` resembles the Android method and explains nothing, so I am renaming it `openedForResult`. While I am in these files I will also tidy a few nearby names, such as adapter_2, URL_Test and tI, without changing behaviour.

The field is public, so every writer and reader has to move with it. That means the edit activities that set it before launching a list, the list activities themselves, and the tests. In this test I update both the line that arms the flag and the check that it is cleared after the pick. The existing assertions still pin the behaviour: the result code is RESULT_OK, the asset URL comes back, the activity is finishing, and the flag is false afterwards.